The pdfannotation package's small helper classes, such as the add-link flow collector, the image resize and position callbacks, and the selection callbacks, are declared private to their own files. So the annotation screen code elsewhere in the package cannot use them, and the module does not compile. They need to be reachable within the module, and the add-link dialog listener has to be attached in a way that compiles against the dialog as it is.

AddLinkCollector is a private class, and so are the AddLinkListener it constructs and the sibling callables FinishImageResize, DismissImageContextMenu, UpdateImageSize, UpdateImagePosition and SelectTextLinkAnnotation. Each one lives in its own file, so private makes it visible only there. Any composable or lambda class in another file of the package that tries to instantiate one of them fails to compile. Making them internal fixes this. Public would widen the API for no gain, since all the callers are probably inside this module.

In the collector, the listener is set through property syntax, addLinkDialogListener = .... That probably only works if AddLinkDialog exposes a Kotlin property or a getter/setter pair. I will call setAddLinkDialogListener explicitly, and I still need to check that this setter exists on AddLinkDialog. The related toolbar classes also need matching parameter types: the launcher typed with Array<String>, the anchors as ShapeToolAnchorPx?, and the colors as Long. A compile of the module plus a check that tapping a rect opens the dialog and adds a hyperlink is the main test.